The invoice "more" panel's drag gesture misbehaves in two ways. An upward fling never closes the panel upward, because upward velocity is negative and is never recognised as a fling. Also, when a move or up event arrives without a tracked start position, the handler still announces a drag start and runs the finish animation. Upward flings should behave like downward ones, and only real drags should start or finish the gesture.

In decideFinishAction, velocity is checked before position. The MOVE_DOWN branch requires yVelocity >= FLING_VELOCITY, and the MOVE_UP branch uses the same test. An upward fling produces a negative Y velocity, so that branch never fires, and the outcome falls through to the position threshold against invoice_request_top_margin times FINISH_RATIO. The upward test should be yVelocity <= -FLING_VELOCITY, mirroring the downward one. I am keeping the check direction-specific rather than testing the absolute velocity, so that a fast move against the last direction seen still falls back to the position rule.

The second problem is in the touch handling. On a move event the handler calls notifyDragStart every time, and on up or cancel it always calls decideFinishAction and finishGesture. lastRawY uses -1 to mean no position is tracked, probably because the down event was missed or the gesture was already reset. In that state, listeners get a spurious drag start and the panel animates to a finish with no real drag behind it. I will guard both calls on lastRawY != -1. The move path still updates direction and calls handleMove as before, and the up path still recycles the velocity tracker unconditionally, so the tracker is not leaked.

Tests should pin down that a fast upward fling finishes with MOVE_UP, and that a downward fling still gives MOVE_DOWN. They should also confirm that an up event with no tracked start triggers neither the listener nor an animation.